When I change the subject from the home screen and pick a different bank (for example switching to 临床执业实践技能), I land back on the same home screen. Its question tab is still laid out for the old choice, without the skill-exam daily statistics or its layout. The other tabs also keep their old state. Only a fresh entry shows the right layout. After changing the bank, every tab should be set up for the new choice exactly as on a fresh entry, so the user sees the correct exam type and tools.

Today HmePageActivity builds its five pages once in init(). The ViewPager keeps all of them attached, so their views are never torn down. When the user opens HongxiQuestionBankActivity in edit mode and confirms another subject, the existing home activity just comes back to the front. The home fragment seems to pick up the new exam type, since the test already waits for "技能模考" to appear. The question tab only chooses its layout when it is created, though, so it stays on the previous bank's layout. The root cause is that nothing rebuilds the pages when the chosen bank changes underneath them.

I could teach each fragment to re-read the bank and rebuild itself, but the question tab's layout setup lives in its creation path, and patching every fragment is error-prone. It is simpler to have the activity remember which bank it was built for. In init() I store a key made from HONGXI_EXAM_SUB_ID and HONGXI_PACKAGE, read through HongXiPages.value. In onRestart() I compare it with the current values and call recreate() only when they differ. Returning without a change, or coming back from any other screen, leaves the activity alone. Using both keys means a change of package alone also counts as a new bank. The recreated activity is a new instance, so anything holding on to the old home reference has to stop assuming it.

The test must reflect that. It waits for a HmePageActivity that is not the original instance, then checks the new one. After confirming the skill subject, it should assert that HONGXI_EXAM_TYPE is 实践技能 and that 技能模考 appears on the home tab. It then switches to tab_1 and checks that skill_today_done reads "0 正确率：0%" and skill_day_statistics is shown. The exam-type label must read 实践技能, 模拟考试 must be absent and 必备小抄 must be present.